The booking tests cover the happy paths but leave three behaviours of the passenger app unchecked. The first is the error messages users hit when they slip: no vehicle chosen, a favourite with no title or titled "Home", a search nobody can match, and no network. The second is how the recent-address list keeps its newest twenty entries without duplicates. The third is which vehicle the home screen offers first, and which vehicles the panel lists for insta rides. I want tests that fix these behaviours so a later change cannot quietly alter what passengers see.

BookingJobsTest already drives HomeFragmentActivity through helpers such as home, search, next, click, type, tap, vehicle, waitSeen and waitShown. Its existing tests include fare checks like the "$6.58" sedan trip. Nothing yet exercises the dialogs shown on bad input, the recent-address store, or how the default vehicle is picked. I am adding three tests to this class. That needs a few new imports: Context and ConnectivityManager for the offline case, RecentAddress and RecentAddressHandler for the store, and assertFalse.

The mistakes test walks one session through several failures. Pressing book_ride_ride_now_button before choosing a vehicle should raise "Please provide valid address and vehicle". From there it goes to FavouriteActivity. Saving with no title should say "Please Provide title", and saving with the title "Home" should say "Your Home Address can only be updated through our Profile setting". Then it searches for "qwerty nowhere" and expects "No results for \"qwerty nowhere\"". Last, it clears the active network through the Robolectric ConnectivityManager shadow, taps book_ride_vehicle, and expects ALTConstants.NETWORK_ERR_MSG. I go back through the close and back buttons with next() at each step, so every assertion runs against the activity that is actually on screen. I use the constant rather than a literal so the test follows the app's wording. The other strings have to match the dialogs exactly, capitals included. I still need to confirm each literal against the resources.

For recent addresses I test the handler directly rather than through the UI. That keeps the cap and ordering rules separate from navigation. I add 21 places and expect getAllComments to return 20. Then I re-add "Place 5" with the full address in upper case, which should count as the same entry regardless of case. The expected result is 19 rows: the old Place 5 is removed as a duplicate, and because the list was full the oldest remaining entry is dropped too. The check fixes the first three names as Place 5, 21, 20, and entries 16 to 18 as Place 6, 4, 3. So the re-chosen entry moves to the top, the newest-first order holds, and the gap where Place 5 used to be is closed. This depends on the handler working this way today, with the open/close pairing, and I need to check that it really does.

The vehicle test sets the preference flag and a preferred type of "luxury" through AsterRideUtils. It then makes a round trip through SearchActivity so the home screen reloads, and expects "Luxury" to be shown. Next it picks SUV and asserts the panel does not offer "Premium cars". Insta rides here do not serve luxury, since luxury is booked in advance only. After another reload, the SUV choice made for this booking must win over the preference. Finally it turns the preference off and clears InstaRideBookingData's vehicle type. With neither set, the first vehicle, "Sedan", should appear.

There are a few edge cases. The preference and the static vehicle type outlive a single test, so this test depends on the order it sets and clears them. Other tests may need to reset them, and that needs a look. The connectivity shadow is set to null only inside its own test. I assume each test gets a fresh application, which is probably the case under Robolectric.

I am not changing any production code. These tests pin down current behaviour: exact message text, the cap of twenty, case-insensitive de-duplication, most-recent-first ordering, and the order of precedence between the booking's choice, the preference and the first vehicle.